On Android 8 and later, push notifications from the casino app arrive with the system's default sound instead of the app's own push message sound. On older devices the custom sound plays. Notifications should play the app's push sound on every supported Android version, so that players recognise alerts from the game as they did before.

Right now onCreate creates the default notification channel. It takes its id from R.string.default_notification_channel_id, its name from app_name, and it has IMPORTANCE_HIGH. That keeps Android 8+ from dropping posted notifications, but the channel has no sound set. From Android 8 the system ignores any sound attached to the notification itself and plays the channel's sound, which falls back to the default tone. The fix belongs on the channel. I build the NotificationChannel as a local and call setSound with an android.resource URI built from getPackageName() and raw/push_message. I pair it with AudioAttributes set to USAGE_NOTIFICATION, then register the channel. I probably need a raw push_message resource bundled in the app, and that has to be checked.

There is one edge case. Android locks a channel's sound once the channel exists, so on devices that already created it, the new setSound has no effect until the app is reinstalled or the channel id changes. Whether to bump the id is a separate decision, and other code that refers to the channel id would need a look if it changes. A test should check that the channel created on a fresh install reports the push_message URI from getSound.